Across the model and params classes, the null checks on constructor arguments and the null-tolerant field comparisons in equals go through calls like xu.q_2.f and xu.q_2.a. The names are unclear and say nothing about what they do, so a reader cannot tell that one is a parameter null check and the other an equality check. I want these classes to use the standard Kotlin intrinsics by their readable names. Argument checks, equality and hashing should behave exactly as they do now.

In PostRacoonEventParams the constructor runs xu.q_2.f on product, listOfProduct (under the name "products"), code and upsellingType (under the name "type"), then stores the fields. The equals method compares product, products, code and type with xu.q_2.a. It uses direct comparison for quantity and isRacoon, and Float.compare for revenue. From the argument names and call sites, q_2.f is the non-null parameter assertion and q_2.a is the null-safe equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named equivalents, so I can swap them in without changing logic.

In this file every call is already fully qualified, so I keep the full kotlin.jvm.internal.Intrinsics path rather than adding an import. Other classes that imported xu.q_2 need that import replaced with Intrinsics, and a few get a new import. I should probably grep for leftover q_2 references, since more files than these use it. Some comments still mention q_2.a, for example in CountrySelectorModel and GetProductByEntityIdParams, and they probably deserve a touch-up. Nothing else in this file changes. The parameter name strings stay "products" and "type" even though the Java parameters are named differently, so any exception messages keep the same wording. The Float.compare handling of NaN and -0.0f is untouched.

A test should confirm three things. Passing null for each of product, listOfProduct, code and upsellingType throws, and the message names the same argument as before. Two instances built from equal values compare equal and share a hashCode. Changing any single field, including revenue between 0.0f and -0.0f, breaks equality.